The hospital-binding screen no longer builds against the current shared model and local-storage APIs. The response message type and the stored hospital accessors it uses have changed, and other view models are moving to the new ones. The screen should compile again and keep its behaviour. Binding a hospital stores it as the user's bound hospital. The hospital list marks the bound one using that same stored value. Binding here and in the family selection flow must read and write one consistent record.

Right now BindHospitalViewModel reads the response message into an AbsMsg and stores the chosen hospital with LocalDatas.setHospitalId and setHospitalName. When the community hospital list loads, it uses LocalDatas.getHospitalId to decide which row is bound. Sibling view models such as FamilyAddViewModel, BindTelreRexHospitalViewModel and the health ones are switching to BaseStringMsg from getMsg(). The LocalDatas names are also changing, for example to setBindHospitalId, getDetectUserIp and getBindTelrerexHospitalId. The old calls here probably stop resolving, so this file has to follow.

I'm keeping the change to a rename and nothing more. I'll type msg as BaseStringMsg. The bind success path will use setBindHospitalId and setBindHospitalName, and the list will read getBindHospitalId. The success flow stays the same. The message text becomes the bind_ok string and the type becomes EDIT_SUCCESS. On failure, the existing branch still falls back to the banner message. I could have kept AbsMsg and cast the result, but that would fight the new return type. The other view models use BaseStringMsg directly, so I'll match them.

The important edge case is the key itself. FamilyAddViewModel now writes the family's hospital through setBindHospitalId, so this screen has to read and write that same key. If it doesn't, a hospital chosen through a family won't show as bound here. The telrerex screen uses its own getBindTelrerexHospitalId, which keeps the two bindings apart. The name setter should probably be checked so it pairs with the id. A test should bind a hospital, then reload the list and confirm only that row is flagged. It should also check that a family selection marks the matching hospital.